The translated chat messages in the team commands, and in the touch-range, target-mode and leader-death messages, are built by wrapping their arguments in explicit object arrays. The message factory already accepts arguments directly, so the wrapping is just noise. It makes each call longer and harder to read, and it differs from how translated messages are usually written. I want these calls to pass their arguments plainly, in the same order, with no change to what players see or to what any command returns. Every message should keep its current translation key and placeholder values.

Every feedback and error message in the team commands goes through `Component.m_237110_` with a translation key followed by a hand-built `new Object[]{...}`. The same pattern appears in the add, add-with-leader, remove, list, list-members, join, leave and friendly-fire handlers. It shows up both in the error path through `m_81352_` and in the success path through the supplier passed to `m_288197_`. The method's name is unclear, but each call site uses it as "translated component with arguments". Because the arrays are built by hand, they are probably being handed to a varargs `Object...` parameter.

If the parameter really is varargs, writing `new Object[]{modId}` and writing `modId` compile to the same call. The fix is therefore purely about form: drop the array wrapper and list the arguments directly. Order matters here because the placeholders in the translation strings are positional. In `list.entry` the order stays `data.modId, memberCount, leaderTag`. In `join.success` it stays the target's name and then `modId`, and in `friendlyfire.success` it stays `modId, allow`. I keep every key, every `m_288197_` broadcast flag (true or false) and every return value exactly as they are. That includes the friendly-fire "all" branch returning `TeamManager.getTeamCount()` and the empty-members case returning 1.

I could introduce a small helper to wrap the translate-and-send pattern, since the code repeats it so often. That would be a larger change than the need calls for. It would also hide the key next to each call, and it would have to work across several command classes. Dropping the redundant array keeps each call recognisable and makes no structural change.

There is one real edge case with varargs. A single argument that is itself an `Object[]`, or a bare `null`, would be treated as the whole argument array rather than wrapped as one element. None of the arguments here are like that. They are `String` values (mod ids, display names from `m_7755_().getString()`, the `leaderTag`), a member count that is probably an `int`, and the `allow` boolean. The primitives autobox the same way they did inside the array initializer, so `allow` still arrives as a `Boolean`. In the target-mode command the ternary yields a `String` in both branches, so it is also safe as a lone argument.

The same cleanup belongs in the other places that build translated messages this way. In `TouchRangeCommands` that means the set and reset success messages. In `TargetModeCommands` it covers the status, already and success messages. In `ModBattleManager` it is the `leader_death` broadcast built from `deadName`. I should also search the project for any remaining `new Object[]` passed to this factory so the style ends up consistent, and confirm that each one really feeds the varargs parameter.

A test should pin down that behaviour is identical. Each translated component should carry the same key and the same argument list, in the same order, as before. For example, adding a team should produce `team.add.success` with the mod id as its only argument. Joining should produce `team.join.success` with the name first and the mod id second, and the friendly-fire message should carry the id and then the boolean. Return codes also need checking: 0 on the notfound and exists paths, 1 on success, and the team count for the "all" friendly-fire branch. Compiling the affected classes is the main guard here, backed by a quick in-game check that the messages still fill their placeholders.